The fatigue record local data source no longer compiles. Both the step that drops expired popup records and the step that parses the saved record file from JSON fail. The module needs to build again with the same behaviour: expired records removed into a fresh map, and the file read into the nested page/popup map.

In `filterActive`, the code calls `filterValuesTo` on a `ConcurrentHashMap`. As far as I know, the Kotlin standard library has `filterValues` and `filterTo` but no `filterValuesTo`, so the call doesn't resolve. I'll switch to `filterTo` with a fresh `ConcurrentHashMap` as the destination and test `it.value.isExpired()` on each entry. That keeps the copy-don't-mutate contract the comment describes. Plain `filterValues` would return an ordinary map rather than the concurrent one the signature promises, so it doesn't fit.

In `loadFromFile`, `GsonUtils.fromJson(fileJson, type)` takes a runtime `Type`, which leaves the compiler nothing to infer the generic result from before the `as?` cast. I'll give it `Any` explicitly and keep the unchecked cast to `Map<PageId, Map<PopId, PopupRecord>>`, so a result that isn't a map still ends up null. A test should check that expired records are dropped, that the receiver map is left untouched, and that valid JSON loads.